The account login and register callbacks keep the server's captcha flag and other values in meaningless local names such as `i`, `optInt` and `jSONObject`. Each handler then has to be decoded before anyone can see which condition brings up the captcha. I want these locals renamed after what they hold, starting with the UCID login callback, with no change in behaviour.

In `UcidLoginCallback.onResult`, an int named `i` starts at 0. When `apiResult.data` is a `JSONObject`, it takes `optInt("isCheckCaptcha", 0)`. Later the code checks `i == 1` next to codes 13 and 12 to decide whether to queue `UcidLoginResultTask` with the `CaptchaDecorator`. The name says nothing, so the captcha condition reads as a mystery. I'll rename it `isCheckCaptcha`, after the JSON key it mirrors. The sibling callbacks (phone register send, UCID register, SMS login send, SMS register send) have the same problem with `optInt`, `i`, `jSONObject` and similar names. I'll give them matching names in the same pass (`isCheckCaptcha`, `dataJson`, `ucid`, `argsJson`, `captchaArgs`) so the handlers read the same way.

This is a pure rename. The default of 0, the `instanceof` guard, the code checks and the toasts all stay as they are. I'm renaming rather than pulling the flag-reading into a shared helper, because the callbacks read it in a few slightly different shapes, and that would be a larger change than renaming needs. The only risk is a missed reference. A compile catches that, since nothing else can see a local. A test should confirm that code 13, code 12, or `isCheckCaptcha == 1` still queues the captcha task in the login callback. It should also confirm that non-JSON data still counts as 0.